When a vehicle is picked or saved for a ticket, the choice is lost. The ticket never keeps it, and the ticket view cannot show which truck brought the load. The ticket should remember its vehicle and show its plate, make and model. Tapping that vehicle should open it for editing.

Today SignatureTicket carries the id, number, customer, lines, currency and whether it is signed, and nothing about a vehicle. The plain ticket view can open the vehicle picker for the customer, but whatever comes back has nowhere to go. I add a nullable vehicle field with a default of null. That fits tickets that have no vehicle yet, and existing call sites that build a SignatureTicket positionally keep compiling. I hold the whole Vehicle rather than only its id so the view can show its name and open its editor with both its id and its customer, with no second lookup. I also note in the doc comment that the ticket now carries the vehicle.

Other code has to follow. The repository needs a LEFT JOIN on vehicles, so that a ticket without a vehicle still loads with null, and it needs a way to store vehicle_id. The ticket entry listens for a VehicleId result and saves it. The tickets table probably needs a vehicle_id column, and that still needs a look. A test should pick a vehicle from the picker opened on a ticket, check that getTicket returns that vehicle, and check that the ticket view shows "XYZ789 · Isuzu · D-Max".